The assessment chat has several flow problems. A question with input type "number" shows neither the text box nor the select button, so the user cannot answer it and the chat stalls. When one of these answers lands on the final question, the chat tries to move past the end instead of offering submit. Submitting more than once resends earlier answers along with the new ones. If loading questions fails with no readable result, the progress indicator keeps spinning. The user should be able to answer number questions, finish the assessment, and submit each set of answers once.

Right now, when the current question's input type is "number", the bottom bar hides both frameButton and frameSend. The select button's click handler has branches for the other input types, such as multi-select and "prompt", but none for "number". A number question therefore has no control that lets the user answer it. The age dialog and the ageModel list already exist, so I'll show the select button for number questions and add a click branch that fills ageModel through addAgeNumbers only when the list is empty, then calls showAgeDialog. Filling only when empty keeps the entries from doubling if the user opens the dialog more than once.

The answer handler that calls setAdapter and then always runs count++ and send() has no end-of-list check. That is probably the age dialog's selection path. If the question just answered is the last one, the handler still advances the index and asks for a question that isn't there. I'll check chatQuestions.get(count).isLastQuestion() first. If it is the last question, I'll set isLastQuestion and call showSubmitButton. Otherwise I'll keep the old advance. Other answer paths probably already handle the last question this way, but that is still worth a look so the behaviour matches.

sendAllQuestion appends to submitArray, and submitArray is only reset in onCreateView. A second submission, for example a retry after a failed request, sends the earlier answers again along with the new ones. I'll clear submitArray at the start of sendAllQuestion, since the method rebuilds it in full from addChatQuestions. I'll also update the field's doc comment to say where it is now cleared.

In the question-loading callback's failure branch, hideQuestionProgress only runs inside the check that response.getResult() is not null. If the result is null, the spinner stays up. I'll move that call before the check so the spinner hides on every failure.

Tests should cover these points:
- A number question shows the select button, and tapping it opens the age dialog.
- The age list does not grow on a second open.
- Answering a number question that is the last question shows submit without calling send().
- Two submissions each carry exactly one entry per asked question.
- A failed fetch with a null result hides the progress.